The JSON helper class JsonUtils2 makes callers pick among numbered variants: toJson2, fromJson2, fromJson3, fromJson5. The suffix only tells you which overload you want, whether you are parsing a String into a class, parsing with a TypeToken, or parsing from a non-string source. That makes call sites across the activities and parsers hard to read and easy to get wrong. We want one consistently named toJson and fromJson that callers use everywhere, with parsing and serialization behaving exactly as they do today.

In this user-info screen every JSON round-trip goes through JsonUtils2.toJson2 and JsonUtils2.fromJson2. That covers four spots: the load callback that converts the response object into a BbsUserInfoBean, the two dialogs that deep-copy userInfo before changing name or gender, and the PUT payload in updateUserInfo. Elsewhere the same utility is called as fromJson3 and fromJson5 with TypeTokens. The numbers carry no meaning a reader can use, so the fix is to move callers onto overloaded toJson and fromJson names and let Java pick the right one from the argument types (String with Class, String with TypeToken, and whatever data1.list is in RadioDirActivity).

Overloading is cleaner than giving each variant a descriptive name. The variants already differ by parameter types, so one name per direction is enough. I probably still need to check that no two old variants have the same erased signature. If two did, the merge would be ambiguous or would quietly resolve to a different body. The fromJson5 case in RadioDirActivity deserves the closest look: depending on how ListBean.list is declared, it could bind to the String-with-TypeToken overload instead.

This file is purely a rename at its call sites. Null handling stays as it is: the load callback still checks bean != null, while the dialog copies still assume a non-null result. Every caller in the project has to move at once, including BbsUserCenterActivity, RadioTypeActivity2, RadioDirActivity, OnlineBookSourceActivity, BookInfoParser and UserEditInfoActivity. A test should pin down that toJson followed by fromJson on a BbsUserInfoBean gives back the same field values. It should also confirm that the TypeToken overload still returns a populated ArrayList.